Two problems on the profile edit screen. If I change some fields, such as my name, and also pick a new photo, only the photo is saved and the field edits are silently lost. They should all be saved: the fields first, then the photo.

The birthdate picker is also off by a day depending on the device's time zone. It can open on the day before the stored birthday, and picking a date can save a neighbouring day. The picker should always show, and save, exactly the calendar day the user means, whatever the time zone.

In the save path, `isPictureChanged` chooses between two update calls. When the picture has not changed, `currentUser.submissionJson()` goes to `User.update`. When it has, only the image is sent. So a session with both kinds of edit drops the field edits. I want to key the JSON update on `isChanged` instead. In its `onDone` I clear `isChanged` as before, and if a picture change is still pending and the activity is still there, I call `onMenuItemClickDone(null)` again. That second pass skips the JSON branch, because the flag is now false, and probably reaches the existing picture upload. This reuses that upload path instead of duplicating it inside the callback.

Before re-entering I close the dialog with `dismissSuper()`, since the second pass shows `savingDialog` again. I still need to check what that method does that plain `dismiss` does not. If `getMainActivity()` is null, the code falls through to the normal dismiss and back-press handling. I also need to confirm how `isChanged` is set when only the picture changes, so that a photo-only edit still reaches the upload branch.

The birthdate is stored as midnight UTC. The picker is seeded with `toCalendar` in the default zone, so in a zone behind UTC it opens on the previous day. Converting to UTC first fixes that. In `onDateSet`, the current code builds a local `GregorianCalendar` that keeps the current time of day. It then moves that to UTC and zeroes the time. In zones ahead of UTC, early in the local day, that lands on the previous UTC date. Building `new DateTime(year, monthOfYear + 1, dayOfMonth, 0, 0, DateTimeZone.UTC)` directly avoids the zone hop. The `+1` is needed because the picker's month is zero-based and Joda's is not. `GregorianCalendar` then becomes unused, so its import goes. The minimum-age check after this stays as it is.

Tests should show that editing fields plus the picture persists both. For the birthdate, they should set the default zone to one behind UTC and one ahead of it, at different times of day. In each case the picker should open on the stored day, and a picked date should save as that same day at midnight UTC.